The main screen stops reacting to the broadcasts it listens for once it has been sent to the background and brought back. Also, the "exit" local-broadcast listener set up when the screen is created is never removed, so it outlives the screen after it is destroyed. The screen should keep receiving its broadcasts after every return to the foreground, and clean up all its listeners when it goes away.

Right now onResume calls registerReceiver with myBroadcastReceiver and filter, and onStop unregisters that receiver inside a null check and then sets the field to null. The next onResume therefore passes a null receiver to registerReceiver, so nothing gets registered. Every broadcast meant for myBroadcastReceiver is silently lost after the first stop. Dropping the null assignment fixes this. onStop still unregisters and onResume registers the same instance again. The null check and the surrounding try/catch can stay as a guard, and I update the onResume comment so it no longer says the field is cleared.

Separately, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager to handle "exit". Nothing keeps a reference to it, so it can never be unregistered. It then holds the destroyed activity alive and could still fire for it. I keep it in a new field, assigned inline where it is registered so the handler body stays as it is, and unregister it in onDestroy next to the existing service shutdown. I use the LocalBroadcastManager instance for this, not the Context's unregisterReceiver, since that is where it was registered. A test should check two things. First, after a stop and resume, a broadcast matching filter still reaches the activity. Second, after onDestroy, an "exit" local broadcast no longer reaches the destroyed instance.